The playlist manager service holds its broadcast manager as a field of type `android.support.v4.content.c`, gets it from `c.a(this)` and sends every broadcast with `.a(intent)`. These one-letter names are unclear and probably do not resolve against the support library the project builds with. If so, the service cannot compile or run under a test host. Its load, expand, status and save broadcasts must reach receivers registered with the support library's local broadcast manager. Then the screens that wait on playlist results get them, and tests can observe what the service announces.

Today the service keeps a `broadcastManager` field typed as `android.support.v4.content.c`. It fills that field in `onCreate` by calling `c.a(this)`. Every outgoing intent then goes through `broadcastManager.a(...)`. There are five such sends. One is the load failure path, which puts `EXTRA_STATUS` and `EXTRA_FILENAME` on the intent. One is the load success path, which sets the current playlist and adds `EXTRA_PLAYLIST_ID`. One follows a finished expansion. One is in the status broadcast helper. The last is in `broadcastSaved`. The intents themselves are built consistently, each with an action, `Intent.CATEGORY_DEFAULT`, and the relevant extras. Only the manager they go through is in doubt.

The cause is the odd naming. Nothing tells me what `c`, `c.a(Context)` or `c.a(Intent)` are. Whatever is listening, probably activities plus the new test host, registers through `LocalBroadcastManager.getInstance(...)`. For a broadcast to reach those receivers, the service has to post into the same per-application singleton. So the fix is to use `LocalBroadcastManager` by name. I need to import `android.support.v4.content.LocalBroadcastManager`, type the field with it, obtain it with `getInstance(this)` in `onCreate`, and send with `sendBroadcast(intent)`.

I considered switching to `Context.sendBroadcast` on the service itself. I am rejecting that. It would make these process-internal playlist events system-wide. It would also miss every receiver registered locally, including the test host, which registers its recorder through `LocalBroadcastManager`. I also considered `sendBroadcastSync`, but that changes delivery timing. Callers written against asynchronous delivery should keep it. The test helper already idles the main looper in a loop until a condition holds, which suits asynchronous local delivery.

Edge cases. `onCreate` runs before `onHandleIntent`, so the field is set before any send, and that ordering stays as it is. The expand path may hand off to `savePlaylist`. The comment there says the save sends its own broadcast, so two broadcasts per expand-and-save is expected and should stay that way. The status helper only adds `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID` when they are non-null, and I am keeping those checks. `getInstance` hands back a singleton tied to the application context, so caching it in a field is fine.

Other code probably uses the same one-letter support-library names for registering and unregistering receivers, for example activities reacting to `BROADCAST_PLAYLIST_SAVED`. Those would need the matching `registerReceiver`/`unregisterReceiver` calls on `LocalBroadcastManager`. That still needs a look across the project, because a sender and its receivers on different managers would fail silently.

A test should start the service through a host that registers a recorder for the service's broadcast actions with `CATEGORY_DEFAULT`. The host starts the service much as Android would. The test then asserts that a load produces exactly one broadcast, carrying the file name and, on success, the playlist id. On failure it should carry the status name instead. The test should also cover expand followed by save, checking that the expanded-playlist broadcast arrives and then the saved broadcast with the file name. Since the test host runs an HTTP server and counts requests, a case where loading a playlist's contents fetches over the network would also pin down that status broadcasts arrive in order through to a final state.